NumberFormatTextView still gets its font choice, currency symbols, decimal separator and number formatting from a helper with unclear short names that sits in the billing client package, plus the old CalcSymbols class. Nobody can tell what a call like x_2.P0 or x_2.g1 does. The app's other custom widgets are moving to the calculator's own preference and formatting code, and this view should do the same. What it displays must not change: the same typeface, the same prefix and suffix handling, and the same text for every setter.

Right now the view reads the font setting with x_2.O0 and builds the asset path with CalcSymbols.getFontAssetPath. It keeps the default typeface when the setting is 2 or when it is running in the layout editor. In setFormatType, CURRENCY takes both affixes from x_2.g1 and ignores the arguments. Each text setter first turns x_2.E0() into "." to get rawText. It clears the view when the result is empty. Otherwise it formats through x_2.i0, x_2.j0, x_2.Q0 or x_2.P0, depending on the setter, with x_2.M2 parsing the string into a double for i0 and j0. The double setters pre-format with x_2.k0. None of these names says what it does, and the Javadoc has to point readers at them.

The cause is only where the helpers live. The behaviour is fine; it just sits behind unreadable names in a package that has nothing to do with number display. MultiEditText, MyTextView, MyEditText and CalcEditText are all switching to AppPrefs for settings and LocaleFormat for the font path and separators, and all but CalcEditText to NumberFormatter for parsing and formatting. This view has the same shape as those, so it should call the same places. I could wrap x_2 behind local private methods instead, but that would leave a second route to the same logic. The class comment already says this view is the read-only counterpart of MultiEditText, so the two should resolve formatting identically.

The mapping is one call for one call. O0 becomes AppPrefs.getFontSetting, and getFontAssetPath becomes LocaleFormat.getFontPath. g1 becomes AppPrefs.getCurrencyAffixes, E0 becomes NumberFormatter.getDecimalSeparator2, and M2 becomes parseDoubleSafe. i0 and j0 become the two formatPlain overloads, with the third argument left as false. That false matches what the deprecated MultiEditText overload passes, and the Javadoc says so. Q0 becomes formatGroupedString, and k0 becomes formatGrouped.

The one place that needs care is x_2.P0. It takes decimalPlaces first and the raw string second, while NumberFormatter.formatFixed takes the string first. Swapping the order by mistake would not always fail to compile in an obvious way if the types are loose, so I check the signature myself. I also still need to confirm that parseDoubleSafe accepts whatever formatGrouped produces. setDoubleWithFormatStripZeros hands that grouped output to the strip-zeros path, which only swaps the decimal separator.

The guards stay exactly as they are. text must not be null. An empty rawText still means setText(""). Font type 2 and isInEditMode still leave the typeface alone. CURRENCY still overrides both affixes, and PERCENT still sets only the suffix and keeps the current prefix. The CalcSymbols import goes away, and the three new imports replace the x_2 one. The Javadoc for setFormatType and the setters gets rewritten to name the new helpers, so readers are no longer sent to x_2.

For tests, I want each setter to produce the same string as before under a locale whose decimal separator is a comma. That proves rawText still holds "." and the displayed text is grouped or fixed as expected. setTextWithFormat with a decimal count should show exactly that many places, which pins the formatFixed argument order. setFormatType(CURRENCY, …) should show the stored affixes and ignore the ones passed in. Empty input should clear the view. A font setting of 2 should leave the default typeface in place. The other widgets need a quick check that they also compile against the same helper signatures.